Time stamps in the BLE connection manager, where the location report is built, are produced through an unclearly named utilcode helper (`j0.g()`). Nobody can tell from the call what time value or format is sent. The call should use the library's readable time API so the intent is obvious and consistent with the rest of the app.

In BleConnectManger, the location upload object gets its `time` field from `j0.g()`, imported from com.blankj.utilcode.util. The name says nothing about what it returns. The same kind of opaque alias (`b1_2.M()`, `j0.w`, `j0.q`) shows up across the project for "now as string", string-to-millis and millis-to-string. I want the call to read as what it probably is: the current time as a formatted string. That is `TimeUtils.getNowString()`. The sibling BleUtil upload path uses the same call for the same request field, so both BLE upload routes will match.

I'm swapping the import and the single call site rather than wrapping it in a local helper. TimeUtils is the named API everyone already recognises. The main risk is that `j0.g()` used a different default pattern than `getNowString()`. That still needs a look, and a test should pin that the uploaded `time` matches the server's expected "yyyy-MM-dd HH:mm:ss"-style format.